The Robolectric tests that begin signed out — the WeChat sign-in, binding and merge tests, the phone sign-up tests and the first-start guide test — just wipe local user data. Replies still pending from requests an earlier test or screen sent can land afterward and change state. This makes the tests order-dependent and flaky. Each test should start from a settled, signed-out phone.

Right now every such test calls HFMyDataInLocal.GetInit().ClearData() and then starts LoginActivity or LauncherActivity. The app sends its requests through an ExecutorService held in a private field named executor on MyData, and replies come back as posts to the main looper. If a request from the previous test, or from an earlier screen in the same test, is still running or its callback is still queued, ClearData runs first. Then the late answer writes sign-in data back in, or fires UI callbacks into the new test. That is probably why assertions like Uid() or MergeAsked() can see leftover state. The WeChat tests that sign out partway and sign back in clear the data twice, so they are exposed twice.

I'll make TestServer.Start drain these first. It submits an empty task to the executor and waits on it, then idles the main looper, and keeps going until the looper stays idle, because a landed reply can queue more work. Reaching the private field needs reflection, which is brittle, but it leaves the app code as it is. I'll then add a helper to Screens, SignedOut(), that starts the test server and only then clears the data. Every call site switches to it, in WeChatTest, SignTest and StartTest. The order matters: clearing has to happen after the drain, or a late reply could undo it. SignTest still calls TestServer.Start() itself in one place before NewUser, which is fine now that Start drains.